In the parent's homework list screen, switching to another child while a homework list request is still loading can show the earlier child's homework in the list. A late response should never fill the list for whichever child is now selected.

Right now the homework list request starts from currentUserId, and its onSuccess callback handles the response unconditionally. If the parent switches child before the server answers, the response from the earlier request is still processed. That means the earlier child's homework lands in the list, or requestFaile runs, under the newly selected child. The cause is that nothing links a response to the user it was requested for.

I'll copy currentUserId into a final local before building the params. In onSuccess, right after the super call, I'll return early if that copy no longer matches currentUserId. The stale response is then dropped, null responses included. I prefer this to cancelling the in-flight request because it needs no client handle and works whatever the switching code does. I haven't looked at onFailure or any other callbacks, so they still need checking for the same problem. A test should switch child before the first response arrives and confirm the list shows only the current child's data.